The shared list adapter base class now lives in the `list.base` package and expects a mutable list type. The feed adapters still point at the old location and type, so they no longer build. They should build against the new base class and keep the same item-replacement and diffing behaviour for callers.

Today `CompositeFeedAdapter` extends `base.BaseListAdapter<List<Any>>` and sets `items = arrayListOf()` in `init`. Its `setItems(list: List<Any>)` copies the old items before clearing them, so the diff compares two different lists. I need to fix the import and change the type argument to `MutableList<Any>`. The base class probably requires that type now, and `arrayListOf()` already satisfies it. With that type, the base class's `items` property probably produces a JVM setter that erases to `setItems(java.util.List)`. That would clash with our own `setItems(List<Any>)`, because `List` and `MutableList` erase to the same type.

I could rename the Kotlin function, but then every Kotlin caller of `setItems` would have to change. A `@JvmName` annotation changes only the JVM-level name, so Kotlin call sites stay the same. Any Java callers would need the new name, so that still needs a check. The snapshot-before-clear logic stays untouched. The same edit is needed in every sibling feed adapter. A test should confirm that calling `setItems` replaces the contents and that the diff sees the real previous list rather than the new one.